The album picker popup no longer fits the media-picker library the app now builds against. It imports Album and DeviceCompat from the old gallery packages. It also configures its ListPopupWindow through short calls such as b0, S, d, j, U, Q, X and j0, which are not the readable androidx API, so it is hard to read and does not match the library's current types. The popup should work against the current picker library and the standard ListPopupWindow API, and behave exactly as it does now. Neighbouring picker screens are being moved to the same library, so this one matters too.

Right now AlbumPopupWindow builds a ListPopupWindow with R.attr.listPopupWindowStyle and configures it through calls whose names say nothing: b0(true), S(screen width), d and j with 0 * density, U(0X50) and Q(anchor) in showPopup, X(height) in the click listener, and j0(position) in selectItem. It reads albums with Album.fromCursor from gallery.entity. The companion adapter and activity code now use com.ralrafen.internal.entity.Album with Album.valueOf. That means this file is out of step with the types the rest of the picker passes around, and its unclear calls hide what the popup is doing.

From the arguments and the comments, each call maps to a public ListPopupWindow method. The boolean true is setModal. The screen width, which the comment ties to getScreenWidth and to needing an Activity, is setContentWidth. The two zero offsets are setHorizontalOffset and setVerticalOffset. 0X50 is the drop-down gravity. The view passed in showPopup is the anchor. The click-time value parent.getMeasuredHeight() minus titleBar.getMeasuredHeight() is setHeight. The position in selectItem is setSelection. I'll use the named methods instead of adding a wrapper or subclass, because the androidx class already exposes all of them. I'll keep every argument as it is, including the 0X50 literal and the 0 * density offsets, so behaviour does not move. For the imports, I'll point Album and DeviceCompat at com.ralrafen.internal.entity and com.ralrafen.internal.utils, and switch fromCursor to valueOf to match the adapter.

A few edge cases need to hold. The height has to stay computed inside onClick, because measured heights are 0 before layout. updateSelectedText still moves the cursor with moveToPosition before reading the Album, and it keeps the fade-in on the first selection. getScreenWidth still needs an Activity context. The adapter, PicGridAdapter, SelectedImageAdapter and MatisseActivity are moving to the same packages at the same time. I should still check that DeviceCompat in the new package has the method this file relies on, and that getDisplayName(context) exists on the new Album.

To test, I'd first confirm that the module compiles against the new library. Then I'd open the popup from the title: it should be modal and full screen width, with its height equal to the parent's measured height minus the title bar's. Choosing an album should dismiss the popup and show that album's display name. Calling selectItem should highlight the given position and update the anchor text without opening the popup.